Several shared helpers and a few local variables in the app have misspelled names: initMpa, isHuanWeiPush, formetFileSize, CookieMangme, initURl, startCont, oAcount and oPwd. These names make the code harder to read, search and review. Newcomers cannot tell whether a spelling is deliberate. The names should use the correct spelling everywhere they are declared or used, including the Activities, the Application class and the tests. Behaviour must not change. Login, push selection, file-size formatting and cookie handling should all work exactly as before.

In the company-code screen, onCreate checks isHuanWeiPush to decide whether to connect HMSAgent and fetch a token. initURl sets companyName and IP and then calls initMpa to rebuild urlMap. It is called on the saved-IP path and after the company lookup returns data["url"] and data["name"]. All of these are top-level declarations in the work_box package except initURl, which is local to this activity. The fix is a straight rename in each place, with no logic touched.

I am renaming these names outright rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same thing, and the point here is to remove the confusing one. The new class name CookieManager deserves care. Android has its own CookieManager in android.webkit, and java.net has one too. Any file that imports one of those alongside the work_box class would clash. The files that now reference CookieMangme need a check for conflicting imports.

Every caller must move together, or the build breaks: the okhttp builder in the shared constants file, the Application class's push-init branch, and the imports in the constant, login and root tests. The private renames (startCount, account, password) only need consistency inside their own class or function, and the new local password in reset shadows nothing relevant. Because behaviour is unchanged, the existing tests are the main guard once they use the new names. Those tests cover the formatFileSize outputs, the isHuaweiPush detection under an EMUI property override, initMap populating urlMap, and an expired session logging in again through the cookie jar.